Some placeable objects carry named parameters of their own, beyond their constructor arguments, and the world editor gives no way to see or change them. Selecting such an object shows only its name and place, scale, models and constructor parameters. Its named parameters cannot be edited, and they are not written into the map's objects file, so any value set another way is lost on reload. The editor should list each named parameter with a fitting input and apply changes to the live object. A change the object rejects should be reported rather than lost. The values should survive saving and loading.

Today the editor panel for the first selected object is built in showEditors. After the model panels it calls parameterEditors, and that walks the constructor's parameter types from index 1. For each one it picks a TypeEditor with an inline chain: boolean, int, double or float, V3D, enum, Python-annotated string, and otherwise a plain string. It labels the editor with the SP parameter name, or with the type's simple name when there is none. Changing a constructor parameter makes the object anew. There is no path at all to an object's named parameters, which the Customizable interface exposes through getParameterNames, getParameterValue, setParameterValue and isParameterEnabled.

For named parameters I need the same choice of editor by type. So I'll move that if-chain out of the loop into a static editorFor(Class, value, SP, target) and have parameterEditors call it. The constructor parameters keep the same editors and labels. Duplicating the chain would be the other obvious route, but the two copies would drift apart. Named parameters have no declared type and no annotations, so I pass the value's runtime class and SP.EMPTY. For enum values I use getDeclaringClass(), because a constant with a body has its own anonymous subclass, and isEnum() would be false for that class. Boxed Integer and Double match the existing branches. This relies on getParameterValue never giving null, since v.getClass() would throw on it. I still need to check that against the implementations.

Unlike constructor parameters, a named parameter should not cause the object to be remade. The action listener reads te.getValue() on the Swing thread. It then hands a runnable to editor.enqueueRunnable, so setParameterValue runs where the world is mutated rather than on the EDT. setParameterValue may throw Operation.OperationFailedException. I catch it and show its message with JOptionPane on the EDT via invokeLater, so a rejected value is reported and does not kill the editor thread. Either way I then call transformationChanged(Placeable.CHANGE_CUSTOM_PARAMETER) so the object can rebuild what depends on the parameter. Then I call showEditors again through invokeLater, because one parameter can enable or disable others, and after a failure the field should show the value the object really holds. Each editor starts with setEnabled(isParameterEnabled(name)) and a JLabel of the enum name.

Saving and loading have to follow, or edits vanish. In saveMap each record gets an eighth element: the named parameters' values in getParameterNames order, or null for objects that are not Customizable. In loadMapObjects I apply them by index after the models. The guard r.length > 7 lets older files without the element still load. Once all objects are made and linked, each is told that its parameters changed before it is started, so an object rebuilds from what it loaded rather than from its defaults. The class comments on EditorUI and saveMap should mention the named parameters.

An edge case is an object whose list of parameter names changes between save and load. Indexing by position then maps values onto the wrong names or runs past the end. The per-object try in loadMapObjects probably drops such an object rather than crashing the load, but I should check that.

The map test already pins the terrain side: four polygon nodes give ground at height 300 at (150, 150), and the map's lower ground at (150, 260). Beyond that, a test should save a map with a changed named parameter, reload it, and find the value set and the object's effect updated. It should also check that a value the object refuses leaves the old value in place.